The state machine's continuation class is built on an unclearly named base type, `uv1`, instead of Kotlin's standard coroutine continuation machinery. It should use the real coroutine runtime types so that suspending calls into the state machine resume correctly and the code reads plainly.

Today `StateMachineContinuation` extends `uv1` and takes a `uv1` completion in its constructor. Its resume method does two things. It ORs `label` with -2147483648, which sets only the sign bit and keeps the low bits. It then calls `owner.process` with a null `StateInput` and itself cast to `uv1`. I am rebasing the class onto `kotlin.coroutines.jvm.internal.ContinuationImpl`, which means the superclass, the constructor parameter type and that cast all change. The retry continuations move to `ContinuationImpl` at the same time, though they accept a plain `Continuation` as completion. Here I type the completion as `ContinuationImpl`, the same type as the cast.

`StateMachine.process` must accept a `ContinuationImpl` as its second argument, so its signature and every place that constructs this class still need a look. A test should pin down three things: the sign bit gets set, the low label bits are left alone, and `process` receives a null input and the continuation itself.